The labels in ThemeSlotFactory11 (the bank's explanation tabs, the retry buttons and the contact page rows) draw their text through ComposableSingletons$RewardsScreenKt.Text, which belongs to the rewards screen's holder rather than the shared text composable. That ties every label here to an unrelated screen. Each label should come from the standard text call, with the same strings, sizes, weights, colours and flags. The switch also carries kind 17, a background box that no app code constructs and that has nothing to do with labels. It should no longer live in this factory.

Each branch of ThemeSlotFactory11.invoke except kind 17 currently checks the changed bits, calls shouldExecute, and either skips to the group end or emits a label through ComposableSingletons$RewardsScreenKt.Text. The same call also appears in the two standalone methods near the end, for "إظهار الشرح" and "إعادة تحميل الشرح". The argument lists differ on purpose. Some calls pass a 14 or 13 sp size and the weight wj2.z with flags 1597446 and 262062. Some pass a size only, with 24582 and 262126. Some pass a colour and size plus a font family, with 12607494 and 261994. The plain contact rows pass 6, 0 and 262142. The comments tie several of these pairs together, such as case 0 with the bank label and case 9 with case 10.

The problem is the receiver of these calls. Routing a general label through the rewards screen's singleton holder makes this factory depend on that screen for no reason. It probably only worked because the holder happened to expose a matching call, and that still needs a look. The natural target is TextKt.Text. It takes the same positional shape: the text, the modifier, the colour, the size, the style fields, the composer and the three trailing ints. So I change only the receiver and leave every argument and flag exactly as it is. Rewriting the calls with named arguments would look cleaner, but it would force me to recompute the default masks. The comments already warn that the masks must stay paired with the arguments, so I will not touch them.

Kind 17 is the odd branch. It is the only one that reads scope, casting it to ow0. It fills the scope bits from composer.changed, tests against mask 19 rather than the usual one, and emits a BackgroundModifier.Box. That box takes a modifier chain of widthIn up to DimensValues.maxDialogWidth, fillWidth at 1.0f, symmetric padding of DimensValues.horizontalPadding, and withBackgroundColor using buttonContentColor.c. No app code constructs this kind. I move it out of invoke unchanged into its own class so the factory holds only labels and icons. I will not rework its logic. It still relies on z, modifierCompanion and unit from the surrounding scope, so the new home has to supply those before it compiles. I also need to check what invoke does now when it receives id 17. It should hit the default path, and I want to confirm that nothing reaches it.

Several of the remaining branches call names that must exist for the file to build. The ordering notes in kinds 9 and 10 call ScreenColors.getDefaultColor, which should forward to the theme's text colour. Kind 4 needs its traps icon. I am adding small holders for both alongside this work, and I will keep them as thin pass-throughs so colours and icons do not shift.

Edge cases are mostly about keeping behaviour identical. Case 2 computes its size through ColorHelper.rememberTextSize and then passes no weight. Case 18 reads ColorScheme2.defaultColor on every render. The note branches still follow their label with a VerticalSpacer. None of that moves. The only change is which function renders the string.

A test should render each kind and check that it shows its Arabic string with the expected size, weight and colour. It should check that "إظهار الجواب" and "افتح السؤال في البنك" still match each other. It should check that the skip path is taken when the changed bits mark the slot as stable. It should also confirm that no remaining code path hands an ow0 scope to this factory now that kind 17 lives elsewhere.